HttpUtil's callbacks never close the OkHttp Response once they are done with it. The plain get used by the network check throws its body away without reading it, so its connection is never handed back to the client's pool. Also, a call cancelled through cancelRequests ends up in onFailure, and with isShowFailure on it can pop the "network error" dialog or the page error state even though nothing actually failed. Every request path should return its connection, and cancellations should stay silent.

Each request method in HttpUtil enqueues a Callback. onResponse hands work to mDelivery and then returns without closing the Response. The get method used for the network check is the clearest case: it only signals startSuccess(-1) and never touches the body. OkHttp returns a connection to the pool only when the body is fully read or closed, so these connections probably stay allocated and the pool's idle count never catches up with its total. I'll add response.close() at the end of onResponse in each of the four callbacks. By that point the posted runnables should already hold whatever they need. I still need to confirm that no path passes the raw body into a Runnable that reads it later. Closing the response is simpler than draining the body in every branch, and it behaves the same on error status codes.

The cancel problem has the same shape in three places. onFailure posts a runnable that checks isShowFailure and then either calls handler.onError or shows the AlertDialogUtil dialog. I'll make that condition isShowFailure && !call.isCanceled(). Suppressing it inside cancelRequests would not work, because the failure arrives asynchronously. startSuccess and onFailure still run for cancelled calls, so handlers keep their existing order. I'll update the comments that currently warn a cancel can show the dialog.

For the test, I'll read the private mOkHttpClient through reflection and take its ConnectionPool. Then I'll fire get at Config.URL.CHECK_NET_URL and wait until startSuccess runs. After that, I'll wait until connectionCount equals idleConnectionCount, which pins down that the connection really is released.